The static refresh hook in MainActivity is named refreshGameTeamAndMatch, but what it actually reloads is the news and match lists. Rename it so the name says what it refreshes. That way readers of the activity-result code are not misled into thinking game teams are being reloaded.

In MainActivity, the static refreshGameTeamAndMatch forwards to contentFragment.refreshGameTeamAndMatch. In MainFragment, that method only calls GetGameNewsAndMatch, and its doc comment says it reloads news and matches in place. So the name describes something the code does not do. It is called from onActivityResult in two places: after a result returns while the BiBi interact fragment is not added and the menu index is menu_list1, and after the RequestCode.GAMETEAMINFO result comes back OK on menu_list1. The team-creation path probably gave rise to the old name, but even there the refresh is of news and matches.

I am renaming the activity method and the fragment method together to refreshNewsAndMatch, and updating the MainFragment comment that tells readers to call it when the ad request fails. Behaviour does not change. A search for the old name should find no remaining callers, and the project should still compile. I still need to check whether any other class calls MainActivity.refreshGameTeamAndMatch statically.